LibraryUtils exposes its singleton through two identical static accessors, get() and getInstance(). Callers in activities and tests mix them, which makes the API confusing and harder to search. It should have one accessor, getInstance(), with every caller, including the tests, using it so the code compiles and behaves exactly as before.

Right now LibraryUtils has two static methods, get() and getInstance(), and both just return the same static instance field. Both names are in use: TrsActivity sets its menuRepository with get(), and the LibraryUtils tests and the MainActivity test call get() for menuVersion, setMenuState and installedCount. Having two names for one singleton invites drift, so I'm deleting get() and keeping getInstance(). I'm keeping getInstance() rather than get() because it is the conventional singleton name and states its intent. Because both methods return the same field, switching a caller changes nothing at runtime.

Once get() is removed, every remaining call site stops compiling. I have to update TrsActivity, the MainActivity test, and both spots in this test: the menu setup that writes menuVrs and waits on setMenuState, and the installedCount assertion after a download. Other callers may exist elsewhere, so I'll search the whole project for LibraryUtils.get(. No new test is needed. The existing ones should still pass unchanged, showing the menu state loads and installedCount still reports 1.